The model classes for files, projects, workspace and workbench carry boilerplate that makes them harder to read. Listener notification is written as verbose copy-then-loop blocks, and many Javadoc comments only repeat the method name and its parameters. Please tidy this up so the code is shorter and easier to scan, with listener behaviour and the useful documentation left exactly as they are.

In AbstractFile, lock and release each copy listeners_ into a new ArrayList and loop over the copy, calling fileLocked(locker) or fileReleased(locker, modified). The copy matters because a listener may add or remove listeners while it is being notified. I want to keep that snapshot and only replace the loop body with forEach on the copied list. Iterating listeners_ directly would be shorter, but it risks a ConcurrentModificationException, so I keep the copy. Notification order and the early return when the locker doesn't match stay the same.

The Javadoc on setProject and addAbstractFileListener, and the @param on setParentFolder, repeat what the signatures already say, so I drop them and keep the summary line of setParentFolder. WorkspaceFile, ProjectFile and Workbench get the same treatment. Workbench's array copy becomes an ArrayList copy, which needs a look at its imports, though ArrayList is already used in findEditors there. Existing listener tests should keep passing. A useful test is one where a listener deregisters itself during fileLocked and every listener is still notified exactly once.